Tapping a web link in the links list crashes the app when no installed app can open that link's address. Such taps should do nothing instead, so a bad or unusual link never takes down the whole screen.

Today openLink builds an ACTION_VIEW intent from the item's getWebLink value, parsed with Uri.parse, and passes it straight to context.startActivity. The method's own doc comment admits that if nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the call comes from the layout binding, so the tap crashes the app. Likely causes are a link with an odd scheme, a malformed address, or a device with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and do nothing in the catch. I'll also rewrite the doc comment to say unhandled links are ignored. A resolveActivity check before launching is another option. But the catch is simpler and also covers cases where resolution and launch disagree. Catching only this exception still lets other failures surface. A test should pin down that an unresolvable link neither throws nor crashes, and that a normal http link still starts the viewer.